The login screen loads its captcha image from a fixed server address. The app's API clients do the same. Pointing the app at a local or test backend therefore means editing code. The captcha image should follow the same "lift.server" system property as the API clients, so that one setting sends every request to another host. When the property is unset, nothing should change.

Today LoginActivity builds the captcha URL in two places, once in setup and once in refreshImage. Each formats the hard-coded base string, then "/app/user/getCode", then a "#" fragment holding the current time so the image reloads. Alongside this, the Retrofit base URLs in NetworkModule are being wrapped in a shared ServerUrl.of helper. That helper keeps the path, swaps the scheme and host for the "lift.server" property's host and port when it is set, and otherwise returns the URL unchanged. If I leave LoginActivity alone, the captcha still comes from the real server while the API calls go to the override host, so the login flow would break against a test backend.

The fix is to pass both base strings through ServerUrl.of. A constant in this file would keep the two call sites in sync, but that value would still be separate from the one shared setting. Routing it through the same helper keeps one rule for every URL. When the property is set, the result should become "http" plus the setting's authority plus "/appForeignAPI/". Since the base ends with a slash, the format still yields a double slash before "app", as it does now. A test should check the unset case and the rewritten case, and confirm the time fragment survives.